When an existing wage-detail row is edited and confirmed without picking the personnel category again, the saved row loses its category code. The visible category name is kept, but the code comes back empty. Editing other fields should keep the row's existing category code.

On load, the screen takes the passed GzxxModel, or a fresh one if none was passed, and fills the fields from it. It shows getRylxmc in _rylb but never copies getRylxdm into dm1. On R.id.sure it builds a new GzxxModel from the fields and sets the code from dm1. The only thing that assigns dm1 is a pick made in this screen. So if the user changes, say, _zgrs and confirms, the name survives through the text view and the code becomes null. Name and code then disagree.

The simplest fix is to seed dm1 from model.getRylxdm() right after the name is set. A later pick still overwrites it. Merging the fields into the passed model instead would be a bigger change. For a new row the fresh model's code is probably null, which matches today's behaviour. I also need to update the comment above sure. A test should edit a row without re-picking and check that the returned code equals the original.